Several screens register for activity results through a project-specific result contract instead of the AndroidX standard one. The "start an activity for a result" flow should use the AndroidX standard contract everywhere, so result handling stays consistent and there is less custom code to maintain.

HabitStoreActivity registers its custom-habit button launcher with registerForActivityResult, passing a ResultContract imported from contract and a CallbackDispatcher built with code 18. Other screens, such as GestureLockSettingsActivity and HabitStoreFragment, do the same with an app.contract.ResultContract. That contract is probably just a hand-rolled copy of "launch an Intent, return an ActivityResult." AndroidX already ships that behaviour as ActivityResultContracts.StartActivityForResult, so I swap the instance and the import and leave CallbackDispatcher alone.

The key risk is the output type. If ResultContract produces anything other than an ActivityResult, such as a bare result code or a pre-unwrapped Intent, then CallbackDispatcher and EventRouter would receive a different object. I need to check their onActivityResult handling before swapping. The launcher here is a raw ActivityResultLauncher, so the compiler will not catch an input mismatch, and callers must still launch it with an Intent.

The remaining screens need the same swap. Once nothing references either ResultContract class, they can probably be deleted. A test should launch the custom-habit flow, return RESULT_OK with data, and assert that the dispatcher for code 18 receives the same result code and extras as before.